The date and time format patterns in our shared utils are exposed as zero-argument getter functions. Every screen and adapter calls them, as in getDefaultFormat() or getFormat_hh_mm_aa(), just to read a fixed pattern string. That is noisy, un-idiomatic Kotlin, and it buries long date-formatting lines in parentheses. I want these patterns available as plain read-only values that callers reference directly. Every caller, including the group detail screen, should be updated to match. The dates and times users see must not change at all.

In the group detail activity, two places format session times. The time label joins three things: the next start date, converted from the default format to a day-month-year pattern, and the start and end times, each converted from hour-minute to hour-minute with am/pm and lowercased with Locale.ROOT. The location timing label joins the start and end times with a dash and does not lowercase them. Between them, these calls use getDefaultFormat(), getFormat_dd_MMM_yyyy(), getFormat_hh_mm() and getFormat_hh_mm_aa(). These functions take no arguments and only hand back a pattern, so they behave like constants dressed up as functions.

I'm turning them into top-level values named defaultFormat, format_dd_MMM_yyyy, format_hh_mm and format_hh_mm_aa, and I'm updating the imports and call sites to match. The underscore names are kept so each pattern still reads off its name. I'm not touching getConvertedDate in this file. It is still called with three arguments: the value, the source pattern and the target pattern. The null/empty guard on startTime and endTime also stays, as does the Locale.ROOT lowercasing on the first label only. The new group list adapter calls getConvertedDate as an extension on the string. The utils file probably offers that form alongside the top-level one, which still needs a look. I'm not switching this activity to the extension form here, because that would mix a behavioural refactor into a rename.

The same rename has to reach every other caller, or the build breaks once the old functions are gone. That includes the booking adapter, the booking history adapter, the message adapter with getChatDate, and the map adapter for pitch times, plus any remaining files in the project. I'll search for any lingering getFormat_ or getDefaultFormat references before I consider this done. The utils file itself must declare the values with exactly the same pattern strings the functions returned today.

The values must be identical to the old return values, or every rendered date shifts without anyone noticing. A test should feed a known nextStart in the default format and known hour-minute start and end times. It should then check that both the tvTime text and the tvLocTiming text come out the same as they did before the rename, including the lowercase am/pm on tvTime.